The news screen's list does not release its database cursors. When I return to the news list from a news detail, the cursor it was showing stays open even though a fresh one has replaced it, and leaving the news screen leaves the last one open too. Separately, when the startup sync fails, tapping "Haberler" on the home screen should still open the news screen with the news already stored. Both need to work, and tests should hold them in place.

The existing news test opens the list, checks that the first row is bold italic, taps it, checks the detail's web view, then finishes the detail and the news screen and checks that the home badge reads "2". Nothing checks what happens to the list's cursor along the way. The news activity probably loads a new cursor on resume and swaps it into its CursorAdapter in a way that does not close the old one, and probably never closes the current one when it is destroyed. I'll look at how that screen sets its cursor; replacing it with something that closes the old cursor, plus closing it on destroy, is likely the smallest fix. The failed-sync case probably comes from the home screen's news entry depending on something only a successful sync sets up, and that path still needs a look.

In the test I'll take the adapter's cursor before tapping the row. After the detail finishes and the news screen is back on top, that cursor must be closed, because the resume brought a new one. Then I'll take the new cursor and require it to be closed once the news screen finishes and home is back on top, and the badge check stays as it is. For the second case, a new test points api.url at a path on the server that does not exist, waits for the link_timeout toast, taps "Haberler", and expects NewsActivity_ to open.